The VIP screen's "next level" label is wrong. It should read "vip" followed by the member's current level plus one, but today it does not show that incremented value. The screen also has to keep getting the user-info reply now that the shared activity request callback is being renamed in every activity.

Right now `VipActivity` handles only the `HttpConfig.userInfor` reply in its `onRequestResult` override. It fills `levelView` and `vipLevelView` from `entity.getLevel()`, then sets `nextLevelView` to "vip" plus `AmountUtil.format(entity.getLevel(), "1")`. A format call is not an increment, so the label probably shows the current level, or a reformatted copy of it, and not the next one. The fix is to use `AmountUtil.add(level, "1")` on the level string. That keeps the string-based handling the class already uses and avoids parsing the level myself. I still need to check how `add` behaves when the level is empty or not a number.

The base activity's callback is being renamed to `onSuccess`, and the other activities are moving the same way. This override has to follow or it stops compiling or stops being called. The comment in `initData` that names the callback needs the same update. The percentage parsing and its `NumberFormatException` risk are separate from this task, so I'm not touching them here. A test should check that level "2" produces "vip3" and that the userInfor reply still reaches this handler.